The popup overlay renders its layer of home items (the item option view) into a bitmap, but that layer does not come out blurred the way the wallpaper underneath does. It should be blurred in place with the current blur radius, so home items under the popup match the blurred wallpaper.

BlurViewOverlayHome draws the item option view into overlayBitmap and then hands that bitmap to AppItemViewBinding.getInstance().setBlurBitmap. Blur state is moving into BlurManager: SettingsDisplay now writes the scaled wallpaper to BlurManager.get().scaledWallpaper, and InitRunnable reads cachedBlur from it. So BlurManager should own the overlay blur too. I'll add setBlurBitmap there and switch BlurViewOverlayHome to call BlurManager.get().setBlurBitmap.

The overlay keeps drawing its own overlayBitmap instance, so the blur has to happen in place. BlurTask.blur returns a separate bitmap. I copy its pixels back with getPixels and setPixels over the full width times height, then recycle the temporary bitmap. The pixel copy assumes blur returns a bitmap of the same size, which I still need to confirm. I scale the radius down to a third, since this layer is probably smaller than the full-size source. I clamp it to at least 1 so a small radius never reaches the blur as 0.

A test should check three things. The bitmap stays the same object with unchanged dimensions. Its pixels actually change. A low radius does not throw.